The cache-cleaner contract that every cleaner in the app implements has the unclear name p40. Anyone reading UserLabelsCache, the account and UAT caches, or the service-hub registrations can't tell what it means. It should have a descriptive name that says what it is for: a data-clearing hook with a clean() method.

UserLabelsCache.UserLabelsCacheCleaner implements p40 and overrides clean(), which calls getInstance().clear(). Many siblings share that interface. HwAccountCleaner, UatCacheCleaner and OutBoundCleaner implement it. The service-hub info classes register their cleaners with group = p40.class, and OutBoundCleaner does the same through @HubService(group = p40.class). The name says nothing, so the grouping of cleaners is hard to follow. I'm renaming the interface to DataCleaner in the same package and updating every import, implements clause and group reference in one pass. A lookup keyed on the old class would otherwise stop finding registrations.

I'm not adding a wrapper or alias, because that would leave two group keys the hub could split on. Some hub-info comments still say "group p40" and should probably be updated too. Files I haven't touched still need a check for leftover references. A test should confirm that looking up the DataCleaner group still returns every cleaner, including UserLabelsCacheCleaner, and that clean() empties the cache.